The factory classes that guard against null @Provides results call a helper named f_2.c. Nobody can tell from that name what it does. Readers of this DI code should see a descriptive null-check name at every call site. This makes the generated factories easier to review and debug.

Today TmxManagerFactory returns the result of instance.provideTmxManager(...) wrapped in f_2.c. The other factories wrap their module calls the same way, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message I read the helper as a null check that throws, but f_2.c says nothing about this. The fix I want is a rename to a descriptive class and method, Preconditions.checkNotNull in app.di8, which matches what the helper appears to do. A local alias or a comment at each site would not help, because the unclear name would still be the one people see.

The behavior must stay identical. Only the import and the call name change here, and the provideTmxManager arguments stay as they are. I'll need to confirm that the renamed helper keeps the same signature and still throws on null with the given message. Every other caller in the project has to move over at the same time, including JsonHolderFactory, RulesApiServiceFactory and TmxDBHelperFactory. A test should check that a null from a module's provide method still throws, that the message is unchanged, and that non-null values pass through untouched.